When a user taps a shop's address on the business list, the app should offer to navigate in whichever map app is installed. Today it never finds one on current Android versions, even when Gaode Maps is on the phone, so navigation from a shop's address is effectively broken. Installed map apps should be detected reliably, and picking one should open it. A test should cover this flow.

MapUtil.isInstallByRead decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. That only returns true if this app can see the other app's data directory. On modern Android, app data directories are not visible to other apps, so the check probably always fails and the map choice never leads anywhere. Under Robolectric it is also meaningless.

The proper question to ask is the package manager. I plan to call getPackageInfo on the package name through the app context from AppContextKt, returning true on success and false on NameNotFoundException. Since package visibility filtering hides other apps by default, the manifest needs a <queries> entry listing the three map packages. That is a manifest change I still need to confirm and make alongside this. The java.io.File import then goes away and PackageManager comes in.

The test in ShopBatteryTest pins down the whole flow. It signs in, then registers a PackageInfo for MapUtil.GAODE_NET_ADDRESS with the shadow package manager. Both the package and its ApplicationInfo get that name so getPackageInfo resolves it. The test then builds BusinessActivity and waits until the businessRecyclerView has 6 items. It taps shop_address_tv on row 0, picks "高德地图" in the dialog, and asserts that the next started intent targets the Gaode package. This relies on the existing test data yielding six shops. It also relies on the dialog offering "高德地图" once the app is detected, which I should double-check in the dialog code.